The shared file-utility object in the common utilities package is named with a trailing "Kt", as if it were a compiler-generated file facade. The name misleads readers and callers. It should have a plain, ordinary name, used the same way across the app and its tests.

Today MainActivity imports ExternalUtilFunctionsKt and calls createDirectory() on it in onCreate before the toolbar setup. It is a Kotlin object that holds the shared helpers: createDirectory, dirPath, dirPathAudio, getRestoredData, restoreAllFiles, openAnyFile, firstTime and getExtension. The "Kt" suffix is the convention Kotlin uses for top-level file facades. Putting it on a hand-written object is unclear, and it invites confusion about whether the functions are top-level. I'm renaming the object to ExternalUtilFunctions and keeping it an object with @JvmStatic members, rather than turning the helpers into top-level functions. That keeps every call site's qualified form and the member imports working with just a name swap.

Every reference has to follow. That covers MainActivity, ViewFilesActivity's member imports, ViewFilesDeletedActivity, the ListingFilesActivity extensions, and the test helpers and tests. Other files probably reference the object too and still need a look. Any Java callers would also need updating. The existing tests for the directories created at startup should still pass unchanged apart from the name.